The certificate helper classes take an int parameter called `certificatedId`. The name is ungrammatical and does not say what the number is. It is an Android raw resource id that gets passed to `openRawResource`, not a certificate id. In the OkHttp 3 helper, the local variable `okHttpClient` actually holds an `OkHttpClient.Builder`, which is what the method returns. That makes the code misleading to read. Names should state what they hold across the helpers so callers and maintainers don't have to guess. Behaviour must not change.

Right now `getSafeOkHttpClient`, `buildKeyStore` and `readCert` all take `int certificatedId` and pass it down the chain. It ends up in `ctx.getResources().openRawResource(...)`, so its real meaning is a raw resource id. In the OkHttp 3 helper, the method builds an `OkHttpClient.Builder` and stores it in a variable named `okHttpClient`. Inside the try block it replaces that with a builder that has the SSL socket factory and trust manager set, then returns it. The variable name suggests a client when it holds a builder. Nothing here is broken; the problem is that the names misdescribe the values.

I'll rename the parameter to `certificateResId` everywhere it appears, and the builder local to `builder`. I am choosing the longer "ResId" name over something like `certId` because the resource-id meaning is exactly what a caller gets wrong. The sibling `BrararexOkHttpClient` class has the same `certificatedId` parameter on both `getSafeOkHttpClient` overloads and on its own `buildKeyStore` and `readCert`. It gets the same parameter rename so the two helpers read alike. Its `okHttpClient` local really is an `OkHttpClient`, so that name stays. Java parameter names are not part of the call signature, so callers compile unchanged. Any Javadoc or documentation that mentions the old name probably needs a look.

I am deliberately leaving control flow, the exception handling, the "SSL" context choice and the cache size constant untouched. Folding in other cleanups would hide the pure-rename nature of this work. A test should pin down that behaviour is identical. Given a context and a raw certificate resource, `getSafeOkHttpClient` should still return a builder or client with the custom socket factory applied. It should also still wrap the failure in a `RuntimeException` when the resource is not a valid certificate.